The service assessment screen misbehaves in several ways. Reopening an assessment with saved answers checks the wrong radio button, or a description row, for true/false and "Other" questions. Changing an answer keeps adding to the running score, so switching choices can wrongly push the total to 100 and bring up the non-cancelable notice. Opening an assessment by survey id, where there is no care plan, crashes when the result comes back. The question UI is also built at a point where it should not be. The score should reflect only each question's current answer, and every entry path should work.

I start with the score. Each time a question's answers change, the handler takes the highest choice score among that question's current answers and adds it to `score`. The comment says the total only ever grows. So picking a choice worth 80 and then switching to one worth 20 adds 100, not 20. Because reaching 100 triggers the non-cancelable notice that closes the screen, a user who only changes their mind can trip it. I want each question to count once, with its current value. The fix is to keep a map from question id to the score it last contributed, store the new value in it, and adjust `score` by the difference. `HashMap` is already imported; `Map` is not, so that import has to be added. I could rebuild the total from every question on each change instead, but the delta approach is local and leaves the existing threshold check untouched. If a question's answer list becomes empty, nothing runs, so its old contribution stays. That is the same as today, and I won't change it here.

Next is restoring saved answers for "TF" and "Other" questions. The code assumes answer code n sits at child n - 1 of the `RadioGroup`. When the group is built, each choice adds its description layout and then its button, so the buttons sit at odd indices and code n is child 2n - 1. The current lookup either casts a layout to `RadioButton` or checks the wrong option. I'll change the index formula and rewrite the comment so it explains the layout. This depends on every choice adding exactly one description view before its button. I should check the builder again to be sure no choice skips the description.

After the submit response, the code calls `carePlan.getContentType()` and states that carePlan must be non-null. On the survey-id path there is no carePlan, so this throws. I'll add a null check on `carePlan` first, so the MonkeyPox appointment handling only runs when a care plan exists. The rest of finishing, such as closing `ActivitySelectedService`, runs before that check, so the survey path still closes properly.

Last, `createUIBasedOnResponse(questionList)` is called after the block that parses the questions, so it runs even when that branch did not produce a list. I'll move it into the branch, after the try/catch, so the UI is only built when questions were loaded. `hideProgress()` stays outside, so the spinner still clears either way. I should make sure no other path relied on the unconditional call to build the UI.

Tests should check four things. Restoring answer code 1 and code 2 checks the first and second buttons. Selecting 80 and then 20 on one question leaves `score` at 20 and shows no notice. Answering two questions adds up their scores. Submitting via survey id with a null carePlan does not crash.